The preview pager adapter is still built on the app's own parallel types for selector config, media items, resource lookup, mime checks and preview holders. Neighbouring adapters, such as the media grid and album folder lists, and the media scanner are moving onto the picture library's own classes. Until this pager moves too, it cannot take the library's config or media lists, or use the library's preview holders, without conversion glue. It should work directly with the library's types. Its behaviour must stay as it is: the view types, the layout choice with its bundled fallbacks, the position-to-holder tracking, and the video pause and overlay handling.

Right now the pager extends a RecyclerView adapter over the app's own preview holder type. It keeps a list of the app's media items and holds an image-data-source config. It records the last holder bound at each position in a LinkedHashMap. Entries there are overwritten on rebind and never removed, so a key can point to a holder that now shows a different page. Several methods route through getHolder: isPlayingAt, showOverlay, pauseAt and resetScale. onCreateViewHolder picks a layout by view type. Type 2 is video with lookup index 8, type 3 is audio with index 10, and anything else is an image with index 7. Each falls back to the bundled ps_preview_video, ps_preview_audio or ps_preview_image layout when the lookup returns 0.

The need is about consistency, not a bug. The grid adapter, the folder adapter and the scanner are being rewritten against the library's SelectorConfig, LocalMedia, PictureMimeType and InjectResourceSource. If this adapter keeps its old types, every caller that feeds it data or reacts to its callbacks needs a translation layer. The cleanest fix is to change its type parameters and collaborators to the library equivalents. That means BasePreviewHolder as the base holder, PreviewVideoHolder for the video page, and BasePreviewHolder.OnPreviewEventListener for callbacks. I could instead wrap library holders in the old app types, but that keeps two parallel hierarchies alive, which is exactly what the rest of the work is removing.

Most of the mapping is one-for-one, but several call sites change name as well as type. Holder creation becomes BasePreviewHolder.generate, and the layout lookup becomes InjectResourceSource.getLayoutResource with the same indices and config argument. The attach and detach hooks become onViewAttachedToWindow and onViewDetachedFromWindow on the holder, and the listener setter becomes setOnPreviewEventListener. On the video holder, the play button field is ivPlayButton and pausing is onPause. I need to confirm each of these signatures on the library classes, since a wrong guess only shows up at compile time. I should also confirm that the holder still exposes release, isPlaying and bindData(item, position).

For view types I plan to switch from the old isVideo and isAudio checks to PictureMimeType.isHasVideo and isHasAudio. Those names suggest a "contains" style test, not an exact match. That probably matches the old behaviour for the usual video and audio mime strings, but I still need to check how each handles null or unusual mime types. The grid adapter gets the same substitution, so at least both adapters agree. The numbers 2, 3 and 1 must stay in step with the checks in onCreateViewHolder, and I will leave them unchanged. The order inside onBindViewHolder also stays as it is. The listener is set before bindData, and the holder goes into the map before binding, so callbacks and lookups during binding still work.

Other things keep their current behaviour. getItem still returns null at or past the end and still assumes setItems has run. resetScale still switches on zero width and height from the item, now LocalMedia's getWidth and getHeight. The stale-entry behaviour of the holders map is left untouched. Callers of setItems, setPreviewListener, getHolder and getItem, probably the preview fragment, have to pass and expect the library types, so they need a look in the same pass.

Tests should pin down several behaviours. getItemViewType should return 2 for a video mime, 3 for audio and 1 for an image or unknown type. onCreateViewHolder should fall back to the bundled layout when the injected lookup returns 0. pauseAt should only call onPause on a video holder. showOverlay should make ivPlayButton visible only when that video holder is not playing. getItem should return null at items.size(). releaseAll should call release on each non-null tracked holder.